The splash screen class no longer fits the rest of the project. It refers to ads, consent and Remote Config types by short names whose meaning is unclear, and it calls preference, splash-ad and app-open helper methods under names that the reworked helpers probably no longer expose, so the screen does not line up with its neighbours and is hard to read or maintain. The splash should use the standard public classes of the ads SDK, the consent SDK and Firebase Remote Config, plus the current helper method names, while keeping the same startup, consent, ad and navigation behaviour.

Today the splash activity sets test device IDs through a builder type called t_2, keeps its consent state in a field of type l7.c_2, builds the consent request with l7.d_2, loads the consent form through f_2, and fetches Remote Config with a k_2 settings object and an h6.e_2 listener whose callback is a(j_2) and which checks task.p(). None of these names says what it is. Alongside them it calls AppPrefs methods like isSplashAdEnabled, setNumberOfAdsNew and getLanguage, SplashAdManager.waitForAd and showAd, and appOpenManager.loadAd and showAdIfAvailable. The related app-open manager is also moving to AppOpenAd, AdManagerAdRequest and InterstitialAdManager.loadState, so this file is probably the last place still written against the old shapes.

I want every one of those references expressed as the real public API: RequestConfiguration.Builder with setTestDeviceIds, ConsentInformation from UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), loadAndShowConsentFormIfRequired, FormError.getErrorCode and getMessage, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0), and fetchAndActivate with an OnCompleteListener that checks isSuccessful. I could leave the short-named types in place and add comments, but that keeps the file tied to names nobody can read and does not fix the mismatch with the helpers. Straight translation is smaller and keeps the control flow as it is.

The helper calls need the same care. I map isSplashAdEnabled to isShowAd, isOpenAppAdEnabled to isOpenAppShowAd, isSplashNativeEnabled to isSplashNative, shouldShowInstructions to isAppOpenFirstTime, and getLanguage to getSelectedLangCode. On SplashAdManager, waitForAd becomes loadSplashAd and showAd becomes showSplash. On the app-open manager, loadAd becomes fetchAd(myApp), and showAdIfAvailable becomes showAd with an empty callback, because the splash does nothing once that ad is dismissed. I still need to check that each of these names and signatures really exists in AppPrefs, SplashAdManager and the app-open manager before I rely on them.

The tricky part is the counters. The splash sets a local action counter to 1 at the start of the consent flow and resets it to 0 after a splash ad is shown. Those calls become setUserActionCounter. The Remote Config values fetched under the key "setUserActionCounter" and its remote twin go to setFirebaseUserActionCounter and setFirebaseUserRemoteActionCounter. Mixing those up would let a remote value overwrite the live counter, or the reverse. The same split applies to numberOfAdsNew and numberOfOpenAppAds, which now go to setFirebaseAdCounter and setFirebaseOpenAppAdCounter. The Remote Config key strings themselves do not change; only the setters receiving them do.

On consent, the flow stays the same. It requests a consent info update, loads the form on success, logs on error, and calls initAds whenever canRequestAds is true, both right after the request and again after the form callback. That means initAds can be reached twice. The adsRequested AtomicBoolean field is probably what keeps ads from being set up twice, so I leave that path alone.

A test should pin down the mapping from each Remote Config key to its preference setter. It should also check that initAds runs when canRequestAds returns true after the update or after the form closes, and that logConsentError formats the error as code and message. Finally, the continue path should reset the local action counter to 0 only when showSplash reports the ad was shown, and openNextScreen should pick InstructionActivity or AddRemoteActivity based on isAppOpenFirstTime.